The Hive ritual entity is drawn by a plain GeckoLib renderer built inline at client setup, so nothing in the client knows where the ritual model's "camera" bone sits while its animation plays. The ritual should feed that bone's world position and orientation to the client-side ritual logic every frame, so the view can follow the animated camera.

Right now the client setup registers HIVE_RITUAL with a lambda that builds a generic GeoEntityRenderer around HiveRitualModel. That renderer draws the model but never exposes bone matrices. GeckoLib only computes a bone's world-space matrix when matrix tracking is on for it, and that has to be switched on before rendering. The inline lambda offers no place for that setup, or for reading the matrix back once the bone is rendered. So I'll move the ritual into its own renderer subclass. It turns on tracking for the "camera" bone in preRender. After super.renderRecursively it passes the bone's world-space matrix to HiveRitualClient.updateCamera.

I will skip re-render passes, and skip the bone if it is missing or not tracking, so a model without a camera bone just renders. The setup class then registers HiveRitualRenderer::new, and the GeoEntityRenderer import there goes unused and can be dropped. HiveRitualClient.updateCamera has to exist with a matching signature; that still needs a check. A test should confirm the ritual still renders and that the camera update fires once per normal pass.